The tip-selection code has confusing parameter names. The image passed to init is called tip123, which says nothing about what it is. The level passed to setLevel is called max, even though max elsewhere in the class means the number of tip markers for a stage. Anyone reading setLevel's stage tables can easily think they compare against the marker count rather than the chosen level. The parameters should get names that say what they hold, with no change to how tips are built or unlocked. This is part of a wider cleanup of unclear names such as temp across the game's classes.

Today init(Image tip123) sets max from MainGame.stage to 5, 10, 7 or 10. For any other stage it leaves max at 0. It then cuts each marker out of the passed image as a Sprite with 19x25 frames, in two columns. setLevel(int max) maps a level number to maxchoice, the count of unlocked tips, through a chain of range checks per stage. In stage 1, for example, below 3 gives 1, 3 to 4 gives 2, 5 gives 3, 6 gives 4, and 7 or more gives 5. Stages 2, 3 and 4 have their own thresholds, capping at 10, 7 and 10.

The problem is readability. In setLevel the parameter named max hides what init appears to treat as a field max, the marker count. Inside setLevel every comparison reads as if it tests that marker count, when it really tests the level the player picked. A future edit that means to touch the field could silently hit the parameter, or the other way round. tip123 is simply opaque. The comment above setLevel already talks about "the chosen level", so the code's own wording points to level as the right name. For the image, tipImg says it is the tip sprite sheet.

I am only renaming the two parameters: tip123 becomes tipImg in init and in the Sprite constructor call, and max becomes level throughout setLevel's conditions. One alternative is to rename the field max instead. That would spread the change into init, update and anything else that reads max, for no gain, since the conflict lives only in setLevel. Another option is to collapse the range checks into tables. That is a behaviour-sensitive rewrite and not the point of this change. Every bound and every maxchoice value stays exactly as it is.

The edge cases to watch are the ones where a rename could go wrong. Every use of max inside setLevel must become level, or a missed one would quietly compare against the field. No use of max outside setLevel should be touched. Renaming a parameter does not affect callers in Java, so whoever calls setLevel or init needs no change, though I should probably check that no reflection or string lookup depends on these names. The same kind of cleanup is happening in other classes, such as temp becoming lastReset, phase or lastSpawn. I'll keep the naming style consistent with those.

A test should pin the setLevel mapping at each boundary so that behaviour is shown to be unchanged. In stage 1, levels 2, 3, 5, 6 and 7 should give 1, 2, 3, 4 and 5. In stage 2, level 1 should give 3 and level 8 should give 10. Stages 3 and 4 need the same kind of checks at their thresholds. It should also confirm that calling setLevel does not change the marker count used by init, and that init still builds max sprites for stages 1 to 4 and none for any other stage.